On the V2 insurance activation form, the user taps an upload row such as the invoice photo row and the gallery opens. If the system destroys and recreates the form while the gallery is open, for example to reclaim memory, the photo the user picks does not land on the row they tapped. The form has forgotten which row asked for it. The picked image should still fill the row that requested it after the form is recreated, so users do not have to pick the photo again. A test should cover this recreate-then-pick sequence.

Today InsuranceActivateV2Activity keeps the target upload row in a plain field, pendingLayout. pickImageFor sets it and onActivityResult reads it, so only one pick can be pending at a time, and a newer pick replaces the older target. That field lives only on the activity instance. When the gallery is in front and the system recreates the form, the new instance starts with pendingLayout empty. The result then reaches an instance that has no idea which row it belongs to, and the photo is lost.

The fix is to carry the row's identity across recreation. I can't save the EnteringLayout itself, but its view id works as a key. In onSaveInstanceState I'll put pendingLayout.getId() into the bundle when a pick is pending. In onRestoreInstanceState I'll look the view up again with findViewById. That callback runs before onActivityResult, so the restored field is in place by the time the result arrives. I prefer this over carrying the row in the picker request code, because the existing onActivityResult path can keep reading pendingLayout unchanged. One edge case is when nothing is pending. Then no key is written, the lookup falls back to View.NO_ID, and findViewById should probably return null, which leaves the field empty as it would be anyway. The upload rows are declared with ids in the layout, so they should exist again once the recreated activity has set its content view, before restore runs. I'll also update the field's doc comment to say the id is saved with the instance state.

The test goes in ActivateInsuranceTest. It logs in and opens the insurance service screen. It builds an InsurancePolicyEntity with status ServiceStatus.INACTIVE, turns it into an ActivateStatusEntity via fromPolicy, and launches the V2 form through startFromInsuranceService. Robolectric then builds the form from the started intent. The test clicks el_upload_invoice_pic and captures the gallery intent. It calls recreate on the controller to simulate the system dropping the form. It then delivers a RESULT_OK result whose data is a file URI in the cache directory.

The assertion should check that the invoice row's getOptionValue equals the file's path. Checking that one row is what proves the image landed on the row that requested it.